The composable content in FamilyScreen builds many callbacks through the composer's remember-and-update pattern. Each remembered slot sits in a local named `current2`, `current3` and so on, up to `current11`. The numbering restarts in each screen branch, so a reader can't tell which slot feeds which callback without tracing every cast. That makes this caching code slow to review and easy to misread. I want each of these locals to carry a name that says which callback it holds. Behaviour, slot order and the arguments passed to `FamilyContent` must not change.

Each branch of this content lambda (tabs, member detail, pause, settings, family detail, loading) follows the same shape. It reads `composer.rememberedValue()` into a local. It compares that local with `empty`, and sometimes also checks `composer.changedInstance(vm)` or other inputs. If the check hits, it builds a lambda or method reference and stores it with `updateRememberedValue`. Last, it casts the local to an `Action0`, `Action1`, `Action2` or `ContentLambda`. The locals are named only by position, `current2` through `current11`. So `current5` means the dismiss handler in the tabs branch, the toggle-path action in the member branch and the third settings action in the settings branch.

Nothing is broken at runtime. The problem is that the names carry no meaning. This code has several spots that a reviewer needs to read closely. `onDismiss` is built once around `this.dismissState`. The notifications handler captures `notificationsEnabled`. `onPhoneChange` captures `phoneState` but is keyed only on `vm`. The premium action captures `this.isPremium`, which its change check does not cover. The comments already point at these, but tracing `current6` back to its cast a few lines down gets in the way. I will name each local after the callback it ends up as: `rememberedOpen`, `rememberedDismiss`, `rememberedPhoneChange`, `rememberedPremiumAction` and so on. Then the check, the construction and the cast all read as one unit.

I could also pull the repeated remember pattern into a helper. The code invites that, since the same four steps repeat about thirty times. I am not doing it here. The composer's remembered values are positional. A helper would change how and when `rememberedValue` and `updateRememberedValue` are called, and slot order could shift by accident. Local names have no effect on the slot sequence. Keeping this to a rename means the call order, the `changedN` booleans and the `FamilyContent` calls all stay as they are. The capture and keying issues the comments describe stay a separate matter, and this rename is not meant to settle them either way.

There are a few edge cases in choosing names. Each branch already keeps a first remembered local called `current` (for `onTabSelected`, `onBack`, `trackerStatus`, `onCancel`), which I leave alone. The new names also must not clash with locals that hold the built method references, such as `open`, `openInvite`, `togglePath`, `pause` and `back`. That is why the invite slot becomes `rememberedInvite` and not something that could shadow `openInvite`. The two `openInvite` references sit in different branches, so they do not collide. In the loading branch the `rememberedSetRadius` slot is cast inline at the `FamilyContent.loading` call, and that cast has to follow the rename too. Every occurrence of a renamed local has to move together, including the reassignment after `updateRememberedValue` in the method-reference cases.

Nothing outside this file depends on these locals, so no callers need to change. Other classes in the project probably have similar numbered temporaries that could get the same treatment. Each of those is a separate rename that I would have to check against its own scope.

A compile check covers most of the risk, because a missed or clashing name fails to build. A behavioural test should pin down that remembering works exactly as before. Across a recomposition with the same `vm`, the vm-keyed callbacks such as `onOpen`, `onPause` and `bInvite` should be the same instances. With a new `vm` they should be rebuilt. The once-only callbacks (`firstAction`, `secondAction`, `thirdAction`, `onDismiss`, the notifications handler and the repository callback) should keep their identity across recompositions, as they do now.